The phone auth flow exposes its observable state streams through getter-style accessors, getErrorState, getProgressState and getCurrentState, which read oddly for methods that return streams. Callers should be able to reach them under plain names that describe the stream. The naming should also match the rest of the API.

PhoneAuthPresenter subscribes to three streams on phoneAuth: the error stream in listenForErrors, the progress stream in observeAuthEvents, and the current-state stream whose disposable is deliberately discarded. Each call uses a get-prefixed accessor, then observes on the main thread and subscribes. The accessors are being renamed on the flow side to errorState, progressState and currentState, so this presenter has to follow or it will not compile. The rename changes only the name. The scheduler, the consumers and the choice of which disposables the presenter tracks all stay as they are.

I am not keeping the old getters as deprecated aliases. That would leave two names for one stream and keep the inconsistency in place. Other callers, probably tests and fakes of PhoneAuthFlow, still need checking and updating. A test only needs to confirm that the presenter still reacts to error, progress and state emissions exactly as before.